The rating dialog and purchase-history code in HistComprasFragment is hard to read. The dialog style is set with a bare number, the transparent background is set with a raw colour value, and several locals and a field carry vague or misleading names: a "safety" dialog that is really the rating dialog, "someView", numbered progress drawables, and a "listingLoader" field that actually loads user maps. I want these names and literals to say what they mean, so that whoever next touches this fragment can follow it without decoding magic values. Behaviour must stay exactly the same.

Right now the static factory inside the fragment builds a RatingDialog, stores it in a local called safetyDialog, and calls setStyle with the literal 2 and Theme_DeviceDefault_Dialog. The name safetyDialog is unclear in a rating context, and 2 reads as a magic number. In onCreateView the window background is set to new ColorDrawable(0). The comment above it has to explain that colour 0 means fully transparent, which suggests the code itself does not say so. The popup root is held in someView, and the three tinted drawables are progressDrawable1 through 3, which only line up with ratingAtencion, ratingEnvio and ratingCalidad by position. Separately, the outer fragment keeps a UserMapsTask in a field called listingLoader, even though the type loads maps.

None of this is a bug. It is a naming and readability problem. The fix is to name things for what they are. The style constant becomes DialogFragment.STYLE_NO_FRAME, which has the value 2 on DialogFragment, so the style passed does not change. The transparent colour becomes Color.TRANSPARENT, which is 0, and that needs an import of android.graphics.Color. The comment can drop the "colour 0" phrasing once the constant explains itself. The locals become ratingDialog, popupRoot, and atencionStars, envioStars and calidadStars, so each drawable is named after the bar it comes from. The field becomes mapsLoader.

One alternative is to add explanatory comments next to the literals and keep the names. That leaves readers depending on comments that can drift from the code, while the named constants are checked by the compiler. Another is to pull the three tinting calls into a helper loop. That changes structure more than this cleanup needs. It also keeps the per-bar names implicit, so I leave the try/catch and its logging as they are.

The edge cases are about whether the rename reaches everything. STYLE_NO_FRAME has to resolve against the DialogFragment class this file imports. The support and framework versions both define it as 2, but I should confirm which one is in use so the reference compiles. The listingLoader field is package-visible, not private. It is used in the constructor and in onCreateView, and I need to search the project for any other reference to it before renaming. If another class in the package touches it, that use has to be renamed too. The locals are confined to their methods, so renaming them is safe.

Nothing else should change. The click listener on the popup root, the tint colour R.color.estrella, the UserMapsTask arguments and the execute call all stay the same.

Since behaviour is unchanged, a test should confirm that nothing shifted. The dialog still shows with no frame and a transparent window background. All three rating bars are still tinted with the estrella colour. The maps task still runs once when the fragment view is created. A quick manual check of the rating popup, plus a successful build, covers most of the risk, which is a missed reference or a constant resolving to a different class.